The single plugin screen has several rough edges. After rotation or process restore, the plugin's web page does not come back where it was. Opening an external link whose app is missing can crash the screen on the fallback attempt. Sharing a screenshot offers the file even when writing it failed, and the file stream can be left open. A photo taken with the camera in a web upload form is dropped when the camera returns no data string. The plugin's web view client should also use the app's own base client so it behaves like the other web views.

The fragment's creation code tries to restore the web view's saved state, but only when mWebView is non-null, and its own comment says the view is only looked up in onStart. So on a fresh view creation the field is still null and restoreState is silently skipped. I can look the view up from the inflated layout, v.findViewById(R.id.plugin_web_view), right before that check. Moving restoration into onStart would be the other option, but by then the page may already be loading, so finding the view early is simpler. The later lookup in onStart probably stays harmless, but I still need to check that it doesn't reload and discard the restored state.

In the external-link handler, the first startActivity is caught for ActivityNotFoundException and retried with the plain URL. That retry sits inside the catch block, so a second failure escapes to the caller and crashes. I'll wrap the retry in its own try and just log it, matching the generic Exception branch.

The screenshot routine compresses into a FileOutputStream, closes it only on the success path, and then calls shareScreenshot regardless of outcome. I'll track whether the save worked: start from compress's boolean return, clear it on FileNotFoundException, on IOException, and on a failed close. The close moves into a finally block with a null check, and sharing only happens when the save succeeded. The footer is still hidden and the drawing cache is still destroyed in every case.

In the file-chooser result, when the returned intent has no data string but mCameraPhotoPath was set, the result stays empty. Falling back to parsing mCameraPhotoPath fixes camera captures. Finally, InsideWebViewClient should extend the unqualified WebViewClient with a constructor passing mActivity. This is probably a project base class, and I need to confirm its constructor signature and that the import resolves to it rather than the framework class. Tests should cover a saved state that restores on recreation, a double ActivityNotFoundException that doesn't crash, no share after a failed compress, and a camera-path result when the data string is null.